A disposable callback keyed with y00.f should also run its dispose callback when the call leaves the composition, not only when its key changes. Today the tests only cover key changes, so leaving the composition is unverified and may leak the callback.

The test currently calls y00.f unconditionally with a key that goes from "a" to "b", and it checks that disposed reaches 1 after the recompose. Nothing tests what happens when the call site stops being emitted. A DisposableCallback that is dropped this way should get its callback invoked, the same as on a key change. I make key nullable and guard the y00.f call. To keep slot positions stable for the remembered value that comes after it, I wrap the conditional in a group: c.W(1) opens it and c.p(false) closes it. Setting key to null and recomposing should then bring disposed to 2.

The composer's handling of removed groups probably needs a look. When a group that holds a DisposableCallback is dropped, it has to walk the removed slots and dispose them. The test pins the exact count, so the callback must fire once on removal and not twice.